The test suites each reset to a logged-out state in their own way. The steps are copied by hand into several support classes, and some copies skip clearing the in-memory user. Tests should all start from the same logged-out state the app has after logout, so they cannot depend on each other through leftover login state.

Right now MeSupport has its own logout() that clears the cached login flag, the user and the token, and nulls appViewModel.userInfo. The login area has a near-identical top-level AppTest.logout() extension. CreateTabSupport and ListsTest write the same four steps inline. WebTest's @Before clears only the cache and never resets appViewModel.userInfo, so a user from an earlier test can probably stay in the view model. Each copy can drift on its own, and the WebTest one already has. I'm moving a single logout() into AppTest, since every suite extends it, and pointing every caller at that one.

In this file that means deleting MeSupport's copy along with the appViewModel and CacheUtil imports it alone used. MeSupport subclasses still call logout() and now resolve to the inherited one, which does the same steps, only in a different order. I'm not turning the login area's @Before/@After pair into a base class for everyone, because the ShareSDK cleanup only matters to the login and account tests. A good check is a me-area test that logs out after a logged-in test and confirms the me tab shows the logged-out view.